When the history screen receives a response that parses as JSON but then fails while its readings are read (for example "ifcdata" is missing), that bad response has already replaced the cached copy in config.txt. The fallback then refuses to reuse it, so the last good data is lost and the list can be left half-filled without refreshing. Stations with very few entries also crash the walk instead of simply showing nothing. The cache should only ever hold a response that was actually shown, and short or empty histories should give an empty list rather than an error.

Right now the fragment parses the response, takes the "ifcdata" array with optJSONArray and calls saveConfig straight away, before any entry is read. The three walks for "sangam", "rmb" and "asham" then go from the newest entry backwards while count is below 100. The only lower limit is the stopping point inside the body, after index 0 for sangam and after index 1 for the other two. So an empty array makes sangam touch index -1, and fewer than two entries makes rmb and asham run past index 0. A missing "ifcdata" gives null, and calling length on it throws as well.

Together these cause the real problem. Any of those failures happens after config.txt has been overwritten. The catch falls back to the cached text unless it equals the response that just failed, and now it does. So the fallback shows nothing, and the last good response is gone for good. The cache ends up holding exactly the data that cannot be shown.

I will move saveConfig to after all three walks, just before notifyDataSetChanged. Then only a response whose entries were read all the way through gets cached, and a failing one leaves the older cache in place for the catch to use. I also want the loops to end on their own lower bound. I will add i >= 0 for sangam and i >= 1 for rmb and asham next to count < 100. Sangam still reads down to index 0 and the other two still skip entry 0, and the cap of 100 is kept. Short arrays now give no rows instead of throwing. Such a response counts as shown and is cached, and I think that is right: an empty history is a valid answer, not a broken one. A missing "ifcdata" still throws, and that is fine, because it is the bad-response case the fallback exists for.

The list is probably cleared before the walk, so a throw partway through can leave items empty or partly refilled while the adapter still shows the old state. I will call notifyDataSetChanged at the top of the catch so the view matches items before the fallback decides what to do. While I am in saveConfig I will switch it to try-with-resources. That way the writer is closed even when write throws, and failures are still ignored as before. The gauge stations and graph fragments have the same early save, so they get the same reordering for the same reason.

Tests should cover four cases. First, a good cache followed by a response without "ifcdata": config.txt keeps the good text and the fallback shows it. Second, an empty array for sangam and a single-entry array for rmb and asham: an empty list, no exception, and the response cached. Third, 30 entries: still 30 rows for sangam and 29 for the others. Fourth, 250 entries: still stops after 100.